The instruction screen activity's local variable names are hard to read. Database results are held in `run_QUERY`, the split settings array is `v_arr_ExSettings`, and the split ID array is `v_arr_SubIDs`, which is also the name of the `Global_Variable` list it is read from. Anyone reading the section-time setup has to stop and work out which `v_arr_SubIDs` a line means. I want these locals renamed to plain, distinct names so the code is easier to follow and review. The screen's behaviour must stay exactly as it is.

The activity has three places where local names get in the way. Two blocks query the local database and hold the result in a `Cursor` called `run_QUERY`. The first reads `responseData` from `test_instruction` for the current `v_test_id`, and only for the `eduapplet.concepteducations` package. The second reads `test_attempt` from `save_test` and keeps the last row's value, with "0" as the default. The third is the section-time setup. It splits the settings string into `v_arr_ExSettings`, after turning "|" into "#". It splits `Global_Variable.v_arr_SubIDs.get(i)` into a local array that is also called `v_arr_SubIDs`. It pairs that array by position with `v_sub_name` when inserting rows into `test_section`.

The main problem is that local `v_arr_SubIDs` has the same name as the static list it comes from. Inside that loop, a bare `v_arr_SubIDs[j]` and `Global_Variable.v_arr_SubIDs.get(i)` look nearly the same, and only the qualifier tells you which is the split array and which is the per-test list. `run_QUERY` doesn't describe the object, which is just a `Cursor`. `v_arr_ExSettings` carries a prefix style that adds nothing inside a short loop.

I'll rename them to `cursor`, `sets` and `strSubIDs`. Each rename stays inside its own method, so there is no clash between the two `cursor` variables. I'm not renaming the `Global_Variable` fields. They are shared state and probably used from other screens, so changing them would reach well beyond this file. I'm also not changing `v_sub_name`, because it doesn't collide with anything, and keeping the edit small makes it easy to review.

The second method is the one to be careful with. Its `cursor.close()` sits much further down, after the `log_cnt()` branch and just before the `catch`, so it is easy to miss. Every use of the variable has to move together: the declaration, the null and count checks, the `moveToNext` loop, `getString`/`getColumnIndex`, and that late `close()`. If any one is missed, the code won't compile, so the compiler will catch it. In the settings loop, the `length` check, the loop bound, the `contains(":")` test and the `split(":")` all switch to `sets`. The insert into `test_section` has to bind `strSubIDs[j]`, not the global list. The SQL strings, column names and binding order don't change.

Null handling, exceptions and the order of statements all stay the same. The null and empty-cursor branches still set `test_Instruction` to "". The `test_attempted` default is still "0". Any exception still reaches `sendErrorReport` as before. Whether the unconditional `close()` calls handle every cursor state properly is a separate question I'll leave for its own review, not mix into a rename.

Since behaviour is unchanged, the existing paths are what a test should cover. With no `test_instruction` row, `test_Instruction` should come out as "". With several `save_test` rows, `test_attempted` should hold the last row's value. A settings string such as "SECTIONTIME:30,45|X:1" should still produce one `test_section` row per section, each with the right `sec_id`, `sec_name` and time in milliseconds. That last check is the key one, because it shows that the renamed ID array is still paired by position with the names.